With several connector consoles open, running a query in one console cancels a query that is still running in another console. Each console should run its own query on its own, so a slow query in one tab keeps going while another tab is used.

ConnectorsManager keeps one BackgroundProcess field, executeQuery, on the manager itself. The execute action that createConsole builds for every console reads and writes that same field. When actionPerformed starts, it cancels whatever executeQuery points to, and that may belong to a different console. So a second console's query kills the first console's query, which is still running. The intent was only ever "re-running in this console replaces its own previous run."

The smallest fix is to move the field into the anonymous action class that createConsole makes for each console. Then every console owns its own executeQuery, and the cancel-before-run logic keeps working inside one console. I could instead keep a map keyed by connector or tab, but that adds cleanup work when tabs close. The instance field goes away with its action. Any other use of the old manager-level field, for example on shutdown, still needs a look. The test should start a slow query in console 0, then run one in console 1. It should check that console 0's status is still empty and that it later fills in, and that each table keeps its own column tooltips (ALPHA, BETA).